In the ID card record list, paging breaks when loading more fails or comes back empty. If a request fails, the pull and load-more indicators keep spinning forever. The page counter also keeps advancing after a failed or empty fetch, so the next load-more skips a page. A failed or empty load should end the indicators, and the next attempt should request the same page again.

Right now `onLoadMore` bumps `page` by one and calls `getData()`. Only `onSuccess` calls `mXRecyclerView.setPullLoadMoreCompleted()`. `onFailed` is empty, so after a network failure the refresh or load-more spinner never stops. The counter also moves forward no matter what happens. When the status isn't 0, or the `getCcrd()` list is null or empty, `page` has already gone up even though nothing was appended, and the next scroll asks for the page after it. A failure does the same.

I'd rather roll `page` back when a fetch doesn't add rows than move the increment into the success path. `onLoadMore` and the page-1 check in `onSuccess` both read `page` as "the page being requested", so stepping back after the fact keeps that meaning. In `onSuccess` I track whether rows were actually set or appended. If none were and `page > 1`, I decrement. In `onFailed` I decrement under the same guard and also end the indicators. The `page > 1` guard matters because a failed or empty refresh of page 1 must not drop to page 0.

Tests should cover four cases: a failed load-more leaves `page` unchanged and stops the spinner; an empty page-2 response rolls back; a failed page-1 refresh keeps `page` at 1; a successful page-2 response keeps `page` at 2.